The catalog detail page does its first load once, as soon as the view model is created, whether or not the screen is showing. A login change while the screen is in the background leaves stale content. The page should always load under the current login state, refreshing promptly when visible and otherwise on return.

Today `init` calls `setLoginState()` and `getDetailOverviewAndMyLibraryItem()` once, eagerly. A full reload elsewhere waits for a login change, so the first load and later reloads follow two separate paths. The eager call ignores whether the screen is resumed. I could keep it and add a collector on `dmmAuthRepository.isLoginState` that skips the first value. That keeps the split and risks a double load or a first load with an outdated login state. Instead I route every value of `isLoginState`, the first one included, to the screen through a collector. The screen loads at once when resumed and otherwise sets `isLoginStateChanged` for its next resume. The `userChangedSharedFlow` collection stays as it is.

A new collector type has to be written, and the fragment's resume handling has to honour `isLoginStateChanged`. I still need to check that the load path calls `setLoginState()` now that `init` no longer does. I also need to check whether `isLoginState` can repeat a value, since that would trigger needless reloads. Tests should pin down three things: the first emission causes exactly one load, an emission while paused defers the load until resume, and there is no duplicate load.